After one search has filled the course search results, a second search for another keyword that fails still shows the first keyword's rows and the old count in the tab title. The user cannot tell the new search failed or retry it. A new search should clear the previous results, reset each tab's count to zero, and show the retry state if its first page fails.

Today the search method in SearchCourseActivity loops over the fragments and calls requestItems(keyword, 1, true) on each. It leaves the tab titles alone, so the counts from the last keyword stay. In SearchResultFragment, requestItems stores the keyword and page and sets the empty container to loading when page is 1, but it never clears items. If the request fails, the adapter still holds the old rows, and the retry state probably never shows because the list isn't empty. The result handler has a second problem: it checks result.data == null before checking whether the result's type belongs to the fragment. So one failed response calls onItemsLoaded(false, …) on every fragment, not just its own.

My plan has three parts. In requestItems, when needShowFirstTab is set and the adapter exists, I clear items and notify the adapter. This is a fresh search, so paging past page 1 keeps its rows. In the activity, before requesting, I replace the digits in each tab title with 0, and after the requests I refresh the indicator through mTabIndicator.a(), whose name is unclear but which is used to redraw the tabs. In the handler, I move the type check ahead of the null-data check so a failure reaches only its own tab.

The test seeds hot keywords and searches "safety" until both lists have rows. It then seeds a 500 response and searches "sales". It waits for the study tab's EmptyEmbeddedContainer to show RETRY, then checks that no data rows remain beyond headers and footers and that the indicator reads the study plan title with "(0)".